The navigation-drawer setup in MainActivity, and the same block in the other activities, wraps every `findViewById` lookup for the plain divider views in a `(View)` cast. The cast does nothing and lint flags it as redundant. These casts should go so that the views are still looked up and wired exactly as before. Fewer warnings and less noise in this setup code make real problems easier to spot.

In the drawer setup, MainActivity assigns `v_nav_main_sozluk`, `v_nav_main_puanhesaplama`, `v_nav_main_duyurular`, `v_nav_main_haberler`, `v_nav_main_konu`, `v_nav_main_testler` and the local `v_main_cozulentestler` by calling `findViewById` and casting the result to `View`. A `View`-typed target needs no cast. If the project compiles against an SDK where `findViewById` is generic, it probably infers `View`. If it returns `View` directly, the cast is already a no-op. Either way, dropping it changes nothing at runtime and cannot introduce a ClassCastException. I remove the cast only where the target is `View`.

I leave the `(LinearLayout)` and `(TextView)` casts alone. They are equally removable if the lookup is generic, and testsonuc already relies on that for some LinearLayouts. Removing them is a separate decision, though, and mixing it in would widen the change for no benefit. The same duplicated drawer block exists in iletisim, testicerik, testsonuc, testsinif, haberdetay and other activities. I apply the identical edit there so the copies stay consistent. There is no behaviour to test beyond a clean build. At most, a smoke check that the drawer still toggles those divider views confirms the lookups still resolve.